The subscriptions check in the database test still expects the old list of three notification labels, with ids "1" and "3" selected. The server now offers a different set of five, with a different user selection. The test should assert the current list so it catches real regressions.

The test loads subscriptions through SubscriptionsInteractor().getSubscriptions(). It asserts the full label list in the server's order, then asserts the ids of the entries whose isSelected is set. The expected values describe three labels about service news, shop promo codes and purchase status, with "1" and "3" selected. The subscription data the test runs against now probably has five categories: cashback rejected by the shop, cashback available, purchase through the service, promotions with increased cashback, and best promo codes of the week. The user's selection is "1" and "4". That is why the old expectations no longer hold.

I could loosen the check to only count entries or test for non-emptiness, but the comment says every label is expected in the server's order with the user's ones selected. Keeping the exact list pins down both ordering and completeness. The selected ids come out in list order, so "1" before "4" assumes the merge keeps the server order. I still need to confirm the data behind the test really marks those two ids. The ticket assertions below stay as they are.